The check that a bar chart shows this month's days, with energy on each day up to today and none after, is only available to smart-home tests. Other jobs that open a monthly energy chart need the same check, and right now they would have to copy it. The check should be available to every job test, and the smart-home tests should keep working as they do.

Today `thisMonthToToday` is a package-private static helper on the abstract `SmartHomeTest`. It returns true only when the view is a `BarChart` with data, its first data set has one entry per day of `YearMonth.now()`, and each entry's value is above zero exactly when its index is below today's day of month. Nothing in it depends on the smart-home flow, so its home in `SmartHomeTest` is the only thing keeping other job tests from using it. `SmartHomeTest` extends `JobTest`, so moving the method up into `JobTest` with its body unchanged keeps every existing call working. Copying it into each test class that needs it would let the copies drift apart.

The method has to be `protected static` in `JobTest`. Package-private only works if every subclass shares the package, and I should confirm where the other job tests live. The `BarChart`, `IBarDataSet`, `LocalDate` and `YearMonth` imports move with it, and `SmartHomeTest` drops them. A verification test should pass a month chart filled through today, and fail on a null chart, a chart with no data sets, the wrong entry count, or any day after today that has energy.